The tax statistics report helper checks for an empty template id with the project's own StringUtil helper, while the rest of the module uses Apache Commons StringUtils. The homegrown helper should be dropped here so empty-string checks rely on one standard library.

In TaxStatisticsRptHelper, the request model gets a template id only when the row's templateid string is non-empty. That way an empty id stays unset instead of failing in Long.valueOf. The check currently goes through kd.taxc.tctsa.common.util.StringUtil. The file already imports org.apache.commons.lang.StringUtils, so keeping both just duplicates the same idea. I'll switch the call to StringUtils.isNotEmpty and remove the StringUtil import. TaxStatisticsRptPlugin does the same for its sbbno checks. Other callers of StringUtil probably exist elsewhere and still need a look before the class itself can go.

Commons isNotEmpty is true for any non-null string of length above zero. I expect the old helper to match that, but I should confirm it before relying on it. In particular I need to know whether it also trimmed blanks. If it did, a whitespace-only templateid would now reach Long.valueOf and throw.

A test should pin down three cases: a null templateid, an empty one, and a numeric one. For the first two the template id is left unset, and for the numeric one it is parsed and set.